The camera device information model is still called `DeviceInfo3`. The name says nothing about what the class holds. It is camera-side device data: drives, video format, clip info, recorder target and battery. The trailing number reads like a leftover version marker. The code that builds and consumes this model repeats that opaque name everywhere. We want the model to have a descriptive, camera-specific name used consistently across the camera classes, with no change in behaviour, so the status-building code is easier to read and maintain.

Today SavonaCamera builds a `DeviceInfo3` in `getCameraInfo()` from the property map and returns it again from `getDeviceInfo()`. It also declares the abstract hooks `getAdditionalInfo()` and `getStatusInfo()`, which return `DeviceInfo3.DriveInfo` lists and `DeviceInfo3.VideoInfo`. Subclasses such as CameraProxyManager, CameraManagerBase and RemoteCameraManager implement or consume these. They also use the nested `ClipInfo`, `RecorderTarget` and `BatteryInfo` types. The only problem is the name: it hides what the model is for. I am renaming the class to `CameraDeviceInfo` in `app.connector.model` and keeping every nested type, method and field as it is.

I am doing a straight rename, not adding a new type beside the old one or an alias subclass. An alias would leave two names for the same thing, and abstract signatures like `getAdditionalInfo()` would still have to choose one of them. Overrides must match the base parameter types exactly, and their return types must be the same type or a subtype. So SavonaCamera, CameraManagerBase, CameraProxyManager and RemoteCameraManager all have to move together, including return types and local variables such as those in the drive loop and the `RecorderTarget` switch. Any other implementer of these hooks, and callers of `getDeviceInfo()` or `getCameraInfo()` elsewhere, probably need the same update. I still need to search the whole project for leftover references, including non-Java places like serialization keys or reflection, which a compiler would not catch.

The edge cases are behavioural and must stay unchanged. An empty property map should still give an object with only validity set. Unknown or empty recorder targets should still stay UNKNOWN. The tests worth having are a clean build plus existing tests. They should confirm that `getCameraInfo()` yields the same drive, video and version values as before for a sample property map, and that an empty map yields an object with validity set from `LinearValues.isMap(properties)` and every other field left unset.